The saved-cards test only covers removing a card that exists. We also need coverage for removing a card that is already gone. That failure must end the in-progress state and leave the saved list unchanged. Otherwise a regression could leave the screen stuck or wrongly emptied.

The test in AccountTest removes a card through SavedCreditCardsScreenEvent.RemoveCard. It waits until one card remains and isInProgress is false, then checks the remaining card's number. Nothing exercises the failure path, where the backend rejects a removal because the card no longer exists. That is where a view model would most likely forget to clear isInProgress or drop the cached list. I'll extend this test instead of writing a new one, because the state already has exactly one known card.

I'll send RemoveCard with an id that doesn't exist, "src_gone". One catch is that waiting on !isInProgress could pass immediately, before the request has even flipped the flag on. So I'll give the request a short moment to start before idling. I'll then assert that the list still has one entry. A fixed sleep is crude, and I should probably check whether the view model sets isInProgress synchronously. If it does, the sleep can go. No production code changes here.